The review-order screen, where a customer checks the cart before placing the order, has no place to suggest extra items. We want it to show an upsell section of recommended add-ons alongside the order summary, vouchers, address and schedule blocks, so customers can add something without going back to the menu. That means the screen's layout gains the upsell widget, and the fragment must be able to reach it through its view binding the same way it reaches the toolbar or the order notes field. A missing widget should fail loudly, not silently.

Today `FragmentReviewOrderBinding` holds a `@NonNull` final reference for each piece of the review screen: the root `FrameLayout`, `coordinatorLayout`, the included bindings (`floatingBottomButton`, `layoutAddVouchersOrRewards`, `layoutChangeAddress`, `layoutChangeSchedule`, `layoutOrderSummary`, `freeDelivery`), then `scrollView`, `emptyCartIcon`, `emptyViewButton`, `orderNotes` and `toolbar`. The static bind path resolves each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing in the class knows about an upsell widget, so the fragment has no typed handle to one even once the layout holds it.

I'll follow the existing pattern. I add an import for `com.ellenia.direto.widgets.UpsellWidget` and a `@NonNull public final UpsellWidget upsellWidget` field. I append a matching parameter at the end of the constructor and assign it. In bind, after the `toolbar` lookup, I resolve `R.id.upsellWidget`, break to `missingId` if it is null, and pass the result into the constructor. Appending the parameter keeps every existing argument in its position. Callers of the constructor still have to be updated, and the bind method is probably the only one, but that needs a check.

I considered making the widget optional: a nullable field with no `missingId` break, or inflating it from the fragment at runtime. Optional would suit it if only some layout variants carried the widget, but that pushes null checks into the fragment and hides layout mistakes. Dynamic inflation would skip the binding entirely and be inconsistent with how every other section of this screen is reached. The upsell section should always be part of this screen, so a required, non-null binding is the right contract. A layout that lacks it should throw the same descriptive exception the other views do.

The main edge case is resources. `R.id.upsellWidget` has to exist under the `com.ellenia.hashtagAcai` `R` class. Every variant of the review-order layout that this binding inflates must declare a view with that id, and it must be an `UpsellWidget` or a subclass. Otherwise binding fails at runtime with the missing-view message, or with a class cast. The widget class itself, and whatever feeds it suggestions, probably live elsewhere and need to be in place. The fragment code that populates and shows the section must use the new field. Other bindings in the project are also gaining views, such as the menu footers, pizza status views and order summary buttons; the order summary binding is included in this one as `layoutOrderSummary`, but the others don't interact with this one.

A test should inflate the review-order layout and bind it, then assert that `upsellWidget` is non-null and is the view with id `upsellWidget` under the root. It should also check that the other fields still resolve to their expected views. A second case should bind a layout that lacks the id and assert that a `NullPointerException` is thrown whose message names that resource.